The station details screens carry leftover clutter that makes them harder to read. The error callbacks cast a Throwable parameter to Throwable and copy it into a local. The intent handler copies its argument into an "intent2" variable. The Realm lookup uses a raw query type, which forces casts on the query result and on the detached copy. I want these cleaned up to idiomatic, type-safe Java with clear parameter names. Behaviour must stay exactly the same, including the null-intent fallback and the handling of non-numeric codes.

In EvChargingStationDetailsActivity, the error Action1 receives a Throwable named obj and casts it to Throwable into a local th before passing it to ErrorHandler.handle. The cast does nothing. handleIntent copies its argument into intent2 so that it can fall back to getIntent() when the argument is null. The data check, the parse and the call to loadStationByCode all use that copy. loadStationByCode builds a raw RealmQuery, so findFirst returns an untyped result and needs a cast. copyFromRealm is cast as well. StationDetailsActivity has the same redundant cast in its error callback.

For the callbacks, I rename the parameter to throwable and pass it straight through. For handleIntent, I reassign the parameter itself instead of keeping a second variable. I could also mark it final and keep a separate local, but reassigning the parameter is the smallest readable form, and nothing after the fallback needs the original value. For the query, typing it as RealmQuery<ModelStationItem> lets findFirst and copyFromRealm return ModelStationItem, so both casts go away. I keep the explicit query variable rather than chaining the calls, so the structure stays recognisable.

None of this should change behaviour. A null intent still falls back to getIntent(), and nothing happens if there is no data URI. A NumberFormatException still returns early. If no row matches, or the row is invalid, station keeps its previous value. realm.close() still runs in the same place. A test should pin down three things. A URI with a numeric last segment loads that station. A non-numeric or missing segment leaves station unchanged. A null argument uses the activity's own intent.